Every hand-written binding class for layouts that declare no variables repeats the same empty ViewDataBinding overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Some copies keep a dirty flag and others do nothing at all. I want that boilerplate written once and shared, so these classes only hold their view lookups and stay consistent.

ThemePreviewBinding extends ViewDataBinding directly. Its constructor looks up the fragment container, title bar, back button, action button, wallpaper image and preview grid. Below that it carries five stub overrides that do nothing: invalidateAll is empty, hasPendingBindings and setVariable return false, onFieldChange returns false, and executeBindings is empty. The theme item, search, detail and latest-item bindings copy the same stubs. The toolbox bindings instead track mDirtyFlags and call requestRebind. I want one shared base class, NoVariableBinding, under com.model.creative.launcher.databinding, that holds the five members. Each binding then extends it and keeps only its fields and constructor.

The choice to settle is which behaviour the base keeps. The toolbox constructors still call invalidateAll() after setRootTag. So the base probably keeps the dirty-flag form, and hasPendingBindings becomes true until executeBindings runs. For the theme bindings that changes hasPendingBindings from always false to true after an invalidate. Callers that check it need a look. The base must also expose the same (DataBindingComponent, View, int) constructor that super(bindingComponent, root, 0) relies on. A test should pin that setVariable returns false and that executeBindings clears the pending state.